In AMetricSupport's possible-time calculation, the error branch builds a RuntimeException into a local variable on one line and throws it on the next. The local has no purpose and is just noise. Please tidy this so the exception is thrown directly, with behaviour and message unchanged.

When checkErrorInHourTime(possibleTime) returns true, the code currently creates a RuntimeException into a local named ex and throws it on the following line. Otherwise it clamps possibleTime to 0. Nothing else reads or changes ex, so the temporary variable adds a line and a name without adding meaning. Throwing the new exception inline does the same thing. I keep the Spanish message text character for character, because anything that matches on it (logs, support procedures, tests) must keep working.

I am not switching to a more specific exception type or changing the message, even though one might be cleaner, because that would change what callers catch and is outside this cleanup. The else branch and the comment about the one-second threshold stay as they are. No other code needs to change. Existing tests that expect a RuntimeException with this message for deltas of one second or more should pass as before. One such test is worth having: sub-second negative noise still gives 0.